When a network request in UserRequest fails, the custom retry policy silently swallows the error. Volley then treats it as retryable and may keep retrying until the long timeout runs out, so callers never hear about the failure promptly. Failures should reach the error listener right away.

Both requests built in UserRequest get an anonymous RetryPolicy. It has a five-minute timeout (5 * 60 * 1000 ms), a retry count fixed at 1, and an empty retry(VolleyError). In Volley, a policy that returns from retry() normally signals "try again". Throwing the error is what ends the attempt and sends it on to the error listener. With the empty body, a failing request is probably resent over and over rather than reported. The fixed retry count does nothing to stop this, because the policy never looks at it.

The fix is to have retry() rethrow the error it receives, in both policies. I could instead count attempts and throw once a limit is reached, but the current intent seems to be a single try, so rethrowing at once is simplest. I also need to update the comment, which currently says retry() never throws. A test should give a failing response and check that the error listener fires exactly once with no second send.